When the tool cannot load the realtime system source, it prints an error and carries on, so the run goes on with no tasks found. Failures like this should end the run with a non-zero status that scripts and tests can detect. The source file handles should also be released after analysis.

In TaskInfoFinder, an IOException while loading Constants.REALTIME_SYSTEM is caught. The stack trace is printed and the constructor continues. It builds compilation units and calls task.call() without the main class source, so the task sets are probably left empty and the later stages run on nothing. The problem is that the catch block only logs. A quiet fallthrough like that hides the real cause. Exiting with status 1 right there matches how other fatal paths in the project now report failure: several calls that used System.exit(0) are being switched to exit(1). Rethrowing would mean changing the constructor's signature and its callers. I prefer the exit here.

After task.call() the file manager is never closed, so I close it once the task sets are filled. A failing close only gets its stack trace printed, since the analysis result is already there. A test should check that a run whose main class source cannot be loaded ends with a non-zero status.